The generated view-binding class for the subpatient picker layout holds its views and returns its root, but it cannot be created from a layout. Screens that show the picker have no way to inflate it or wrap an already-inflated view, so they can't use it the way other bindings are used. The class needs to be usable through the standard view-binding entry points. When a required view is missing, the failure should name that view's id, so a broken layout is easy to diagnose.

Right now SubpatientPickerLayoutBinding implements ViewBinding, holds its fields and returns rootView as a ConstraintLayout from getRoot, and that is all. Nothing builds an instance from a view tree. Sibling bindings such as IntakePdfModalBinding, OfficeLocationSelectionModalBinding and FiltersV2Binding are getting the same pair of factories, so I follow their shape. Callers then treat all of these bindings alike.

In bind(View), I look up each required child by id through ViewBindings.findChildViewById. The order is close_button as ImageButton, main_container as ConstraintLayout, patient_list as RecyclerView, then save_button as Button. I use a labeled block and break out on the first null. After the block, the last assigned id is turned into a resource name with getResourceName and thrown as a NullPointerException with the message "Missing required view with ID: ". I prefer this to wrapping calls in null checks at each caller, because the error is then specific and lives in one place. The root is cast to ConstraintLayout, which matches getRoot. inflate always inflates with attachToParent false, then adds the view to the parent itself only if asked. This means a null parent is only a problem when attachToParent is true.

The new code needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R. A test should check that inflating the real layout fills all four fields. It should also check that a tree missing, say, patient_list throws with that id's name, and that the earlier ids in the order are reported first when several are absent.